When the start or due time of a task is picked, the log line meant to record it shows a misleading full calendar date instead of the chosen time of day. The log should simply show the selected hour and minute, so time-picking can actually be debugged.

In setStartTime and setDueTime I store toSeconds(hour, minute) into startTimeOfDay and dueTimeOfDay, then log that value with a %tc specifier. A %tc conversion treats a long as milliseconds since the epoch, but this value is a count of seconds within the day. So the log prints a full date-time near the start of 1970, shifted by the device's time zone. That line says nothing about what the user picked, and it could easily be mistaken for a real date bug.

The simplest honest log is the hour and minute as received, zero-padded, as [%02d:%02d]. I could multiply by 1000 and keep %tc, but the output would still be a meaningless 1970 date. Formatting through TimeUtils.formatTime, as the views already do, would tie the log to locale and activity context. Only the two Logger.info calls change. The stored values, the text views and alignDueToStart/alignStartToDue stay as they are. A check should confirm that 9:05 logs as 09:05.